The weapon code compares `Globals.activeweapon` against bare integers 0 through 11 everywhere: the soldier setup, reload handling, lighting, drawing, touch firing, bullets and pickups. Nobody can tell which number is the flamethrower or the RPG without looking it up, and a wrong digit in one switch fails silently. I want each weapon referred to by a readable name in all these places. The numeric values, and therefore saved state and behaviour, must stay exactly as they are.

Right now `Soilder` chooses fire rate, clip size, damage and texture by switching on `Globals.activeweapon`, with cases written as 0, 4, 3, 2, 1, 8, 5, 6, 7, 9, 10, 11, in that order. The reload logic groups 0 through 7 as ammo weapons and 8 through 11 as fuel weapons. The light flicker checks for 8 or 11. The renderer, the touch and pickup handling in `MainView`, and `Bullets` all repeat the same literals. The only record of what each number means is the texture assigned in each case and a few comments. The case order is scrambled, so it is easy to misread 4 as the AK47 when it is really the MP40.

The fix is to give each index a named constant in `Globals` and use those names everywhere. The case bodies show the mapping: 0 is M16, 1 SHOTGUN, 2 M249, 3 AK47, 4 MP40, 5 RPG, 6 UMP45, 7 SOSHOTGUN, 8 FLAMETHROWER, 9 PLASMARIFLE, 10 BIOSHOTGUN and 11 ENERGYWEAPON. An enum would be tidier, but `activeweapon` is a plain int read and written in many places, and its values are probably tied to menu purchase slots and possibly persisted. Switching its type would be a much wider change. Java switch labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime.

I want this to be a pure rename, with no change in behaviour. I am not reordering cases, merging bodies or touching their contents, even where they look odd. For example, FLAMETHROWER sets no fire rate or clip size, and several weapons share `BIOShotgunTex`. Those are separate questions. Each literal has to be replaced with the constant whose value equals it. A slip, such as writing M249 where 3 used to be, would quietly give a weapon another weapon's stats, and the compiler would not catch it. Duplicate labels in one switch would fail to compile, which helps a little, but a swapped pair would not.

The same replacement applies to the sibling files that branch on the weapon index. These are the bio-effect and ammo-icon switches and the per-weapon equip checks in the drawing code, the RPG collision, firing, sound and pickup switches in `MainView`, and the per-weapon bullet shapes in `Bullets`. Any remaining uses elsewhere, along with comments that still talk about "weapon 10 or 11" or "weapon 5", need a look so the code and its notes don't drift apart.

A test should pin the constant values to 0 through 11 exactly as listed above. It should also confirm that each index still produces the same `activefirerate`, `activeclipsize`, `weapondamage` and texture in the soldier setup. The ammo/fuel grouping must be unchanged: indices 0 to 7 reload from `ammo`, and 8 to 11 from `fuel`. The light flicker should still trigger only for indices 8 and 11.